Lint and static-analysis warnings are piling up across the app's activities and services. There are redundant casts on findViewById results that are already View, unused local variables in the menu handlers, and getSharedPreferences calls that pass a bare 0 as the mode. The code should be tidied so these warnings go away and intent is clearer to readers, with no behaviour change.

In Navigationdrawer, findViewById already returns a View, so casting the results for view2 and view3 to View does nothing. Both onOptionsItemSelected and onNavigationItemSelected read getItemId() into an `id` local that nothing ever uses. next() opens the "log" preferences with a literal 0. The same literal 0 shows up in the other activities and the FirebaseInstanceIDService, and phone_no_screen has the same redundant View cast on linnee. I'll drop the needless casts and the dead locals, and replace 0 with MODE_PRIVATE. That is the named constant for the same value, so it documents intent and keeps lint quiet. I'm keeping the casts to LinearLayout and TextView, since those narrow the type and are needed.

The change has to stay purely cosmetic. MODE_PRIVATE equals 0, so the "log" file is read and written exactly as before, and the stored phone and token values stay reachable. Removing the unused `id` reads has no side effects, because both methods still close the drawer or defer to super. There isn't much for a test to check beyond confirming the app builds and that login still finds the saved phone. Any remaining getSharedPreferences(..., 0) calls in files I haven't touched still need a look so the style stays consistent.